The ISO-2022-JP converter does not round-trip halfwidth katakana. In kana mode, byte 0x5C decodes as the yen sign instead of U+FF9C, and byte 0x7E probably has the same problem. When encoding, a character the JIS X 0208 table cannot map is still emitted inside a JIS X 0208 run instead of as a plain replacement. Kana should decode as kana, and unmappable characters should come out as an ASCII '?'.

In the decoder, CODE_SHIFTOUT and CODE_JISX0201_1976_KANA share one branch. It checks byte1 == 0x5C (yen) and 0x7E (U+203E) before the byte1 <= 0x60 kana test, so kana byte 0x5C never becomes U+FF9C. Anything else then falls through to CODE_JISX0201_1976, which consults only jis0201encoder. My fix runs the kana test first. Bytes above 0x60 then fall into the Roman case, and I move the yen and overline special cases there, which is where they belong. That also makes plain CODE_JISX0201_1976 apply them explicitly instead of relying on the table. I keep the fall-through rather than duplicating the table lookup and the "'\0' means unmapped, pass the byte through" rule.

In the encoder, a character for which convertFromUnicode returns U+FFFD currently takes the general branch. That branch switches to CODE_JISX0208_1983 and writes the replacement char as a double-byte code, which probably yields garbage. I plan a separate branch ahead of it. It switches to ASCII with ESC ( B only if codeState is not already ASCII, then writes a single '?'. This calls convertFromUnicode twice for mapped chars, which is acceptable. The test should pin down that U+FF9C followed by U+00A5 encodes as ESC ( I 0x5C then ESC ( J 0x5C and decodes back unchanged. It should also check that U+FF71 followed by an unmapped char gives ESC ( I 0x31, ESC ( B, '?'.